The Bluetooth bridge decides whether to report "enabled" or "disabled" to scripts by comparing the adapter state extra against the bare numbers 12 and 10. Readers can't tell what those values mean. The check should read as the named Android adapter states, and script-visible behavior should stay exactly the same.

Right now the handler reads "android.bluetooth.adapter.extra.STATE" from the bundle, defaulting to Integer.MIN_VALUE. It puts "enabled" when the value equals 12, puts "disabled" when it equals 10, and otherwise leaves the status object empty. Those literals are Android's STATE_ON and STATE_OFF. The comment above explains them, but the code itself doesn't say so. I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_ON and STATE_OFF. These are compile-time constants with the same values, so the emitted JSON doesn't change. Intermediate states such as turning on or turning off, and the missing-extra default, still fall through to {}.

I could also replace the extra's key string with the framework constant. I'm keeping this change to the two comparisons. Nothing else needs changing. A test should post bundles with state 12, 10, an intermediate value and no extra, and check that the results are "enabled", "disabled", {} and {}.